The Android push notifications code carries small bits of clutter that make it harder to read. The API-level checks compare against a bare 33 rather than the named Android version. Several functions copy a value into a local variable only to pass it straight on: a "granted" string, the context, the device id. The utility helper calls getPackageManager() Java-style and converts a string that is already a String. I want this cleaned up into idiomatic Kotlin without changing what the plugin does.

Today checkPermissions and requestPermissions gate on Build.VERSION.SDK_INT compared with a bare 33. Below that level they build a JSObject whose PUSH_NOTIFICATIONS entry comes from a local receive variable holding "granted". getBundleLegacy declares a local context that is just the plugin's own context property. sendToken copies deviceId into token before putting it in the JSON. In the helper class, getBundle uses the same numeric 33 check and calls context.getPackageManager(). The metadata getter returns string.toString() on a value that is already a String.

None of this is wrong, only noisy. I swap each 33 for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparisons keep exactly their meaning: below it checkPermissions reports granted, and at or above it requestPermissions asks only when the permission is not yet granted. I inline "granted", drop the shadowing context local so the property is used directly, pass deviceId straight through, use the packageManager property, and return the string itself. Inside the isBlank() == false branch the compiler has already smart-cast it to non-null, so toString() adds nothing. I don't restructure getBundleLegacy or merge it with the utility's getBundle. That is a larger change than this cleanup calls for.

The edge cases are the boundary versions. API 32 must still resolve granted without prompting, and API 33 must still go through the permission alias, so a test should pin both sides of TIRAMISU for both methods. A test should also check that sendToken still emits a value object with a deviceId field, and that a blank metadata string still yields null.